The DLNA cast test class mixes two concerns: tests of casting to a renderer, and a UI check on the device-picker dialog driven from a bare host activity. I want this class to cover only the casting path, and the picker's list behaviour checked where the picker is opened as a user would open it, so that each test file describes one user job.

Today `pickerKeepsItsListWhileADeviceRemains` builds a plain `FragmentActivity`, shows `CastDialogFragment2` under the tag "search_dialog" and idles the main looper. It then adds two `StandInMediaRenderer` devices, "Living room TV" and "Bedroom TV", and removes one. It asserts that `picker.adapter` holds one item, `deviceList` is visible and `emptyView` is gone. After the second removal the list is gone and the empty view is visible. The test reaches straight into the picker's fields from a host that no real screen uses, and it has nothing to do with the caster and service checks around it. The related test changes lean toward tests that go through real user paths, so I am taking this one out of the class.

Once it is gone, the `View`, `FragmentActivity` and `CastDialogFragment2` imports are unused and should go with it. I keep `Looper` and `shadowOf`, because other tests in the class probably still idle the looper. I also leave `StandInMediaRenderer` and the other helpers alone until I check who else uses them. The regression behind this test matters: the list used to be hidden on any removal. So I still need to confirm that a test elsewhere covers the picker keeping its list while at least one device remains, and switching to the empty view only when the last device leaves.